The refresh header view loads its arrow rotation animations and inflates its layout using hard-coded numeric resource IDs. These numbers break silently whenever resource IDs are regenerated. The view should refer to its resources by name so it keeps loading the right animations and layout.

The constructor of RefreshHeaderView passes raw integers to AnimationUtils.loadAnimation for rotateUpAnimation and rotateDownAnimation, and to FrameLayout.inflate for the header layout. The build generates those values, and they are not stable. Once resources are added or reordered, the numbers can point at some other animation or layout, or at nothing at all. When that happens the view either crashes or inflates the wrong thing. After that, the findViewById calls for iv_arrow and the other view would return null. The code already uses R.id.iv_arrow for the view lookups, so switching to R references matches the existing style.

I will use R.anim.refresh_arrow_rotate_up, R.anim.refresh_arrow_rotate_down and R.layout.layout_refresh_header. I still need to check that resources with exactly those names exist, and that the up and down animations are not swapped. The layout must also contain both ids that the constructor looks up. A simple instrumentation test would construct the view and check that both animations load and the arrow view is non-null.